The warranty dialog's table stays empty. The dialog inflates a TableView and builds an adapter over the warranty list, but the table never gets anything to render, so users see no warranty entries when the dialog opens. The entries passed in when the dialog is shown should appear in the table, and later calls to show the dialog should refresh what it displays.

Right now onCreateDialog inflates dialog_tab_warranty, finds the TableView by hand because no ButterKnife bind call runs here, and constructs a WarrantyListAdapter over warrantyBackList. Nothing ever attaches that adapter to the tab. WarrantyListAdapter also looks like a list-style adapter, since show() calls notifyDataSetChanged on it, so it is probably the wrong kind of adapter for the TableView widget. The result is a dialog whose table never renders. I'll switch to WarrantyTabViewAdapter, which takes the tab, the list and the activity. I'll set it on the tab with setAdapter and call notifyDataChange once so the table draws whatever is already in the list. I'd rather use the tab-specific adapter than try to bolt WarrantyListAdapter onto a widget it likely wasn't built for.

In show(), the list is refilled from the passed warrantyBacks before super.show. The refresh there has to use notifyDataChange too, and it stays behind the null check. The adapter only exists after onCreateDialog has run, so on the very first show there is nothing to notify yet. The list is filled before the dialog is created, so the first render still picks the data up. I still need to confirm that the WarrantyTabViewAdapter constructor and notifyDataChange behave the way I expect with an empty list. A test should open the dialog with a few warranties and check they render, then show it again with a different list and check the rows change.